The home message test expects exactly one row in the conversation list and clicks the first one. If other conversations show up, for example ones left over from other tests, it fails or opens the wrong chat. It should open the "are you there?" conversation wherever that row sits in the list.

Right now the test waits for rv_base_list, asserts that getChildCount is 1, checks that child 0's description_text_view reads "are you there?", and then calls performClick on child 0. That ties the test to a list holding only our conversation. Once other rows can appear, probably from shared backend state now that room tests are being split into their own sandboxes, the count assertion breaks even though the behaviour under test still works.

I'll walk the list's children, read each description_text_view, and keep the first row whose text content equals "are you there?". Then I click that row and leave the P2PMessageActivity intent check as it is. Dropping the count assertion is on purpose. If no row matches, row stays null and the click throws, so the test still fails loudly. What the test pins down is that tapping that conversation starts the chat activity.